The design-system `Text` composables take their text style in a parameter called `typography`. That name reads oddly at call sites: the argument is a single `TextStyleKey`, not a whole typography set. It also doesn't match the `style` naming people know from Compose's own `Text`. We want every public `Text` overload to name this parameter `style`, so that named-argument calls read naturally and match the platform convention. Rendering must stay exactly the same. Call sites across the project that pass the argument by name need to keep compiling under the new name.

Today there are five public `Text` overloads in this file. One takes a `@StringRes` int, one a plain `String`, one a `BraidComponent`, one a `SimpleHtmlString`, and one a generic `StringWithLinks<T>`. Each has a required `typography: TextStyleKey` parameter in second position. The string-resource, plain-string and HTML overloads wrap their input in an `AnnotatedString` and hand `typography` straight to `BaseText`. The links overload passes it to another function together with the link parser, click handler and link weight. The `BraidComponent` overload only dispatches by subtype back into the others and forwards the value positionally.

The problem is only the name. A `TextStyleKey` picks one style, so `typography` overstates what it is and differs from the `style` parameter developers expect on a `Text`. I plan to rename the parameter to `style` in all five overloads and update every internal forward: the `BaseText` calls, the call in the links overload, and the three branches of the `when` in the `BraidComponent` overload. Position, type and the lack of a default all stay the same. Positional callers therefore keep working unchanged, and only callers that write `typography =` break.

I considered keeping `typography` around as a deprecated overload or alias. Kotlin can't carry two names for one parameter, and extra overloads that differ only in parameter name would clash on their signatures. So the clean option is a straight rename, with call sites updated in the same change. The compiler will flag every named use of `typography =` against these functions, which makes the sweep reliable.

Edge cases are few. Inside the `BraidComponent` dispatch, the forwarding is positional, so overload resolution doesn't change. Still, each branch has to forward the renamed local, or it won't compile. I'll check whether `BaseText` or the link-handling function further down also use a `typography` parameter name. The calls here pass by position, so it doesn't affect them. Renaming those too, for consistency, is a separate choice I'd probably make alongside. Previews, screenshot tests and other modules that call `Text(..., typography = ...)` need a search and an update.

No behaviour changes, so there's little for a new test to pin down. The existing screenshot or UI tests should pass unchanged. A successful build across all modules that use these composables is the real check that no named `typography` argument is left behind.